On my own profile, the profile adapter is built first and only told afterwards that the profile is mine. Anything it decides while being built, such as which sections to show, is decided for another user's profile and comes out wrong. The adapter should know whose profile it is from the moment it exists.

Right now `adapter` is a lazy `UserProfileAdapter` built with only the fragment, the "Page_from" argument and a `firstIdeaLike` callback. Later, in the setup code, I check whether `userModel.userInfo.value?.first` is null or equals the current user's id, and only then set `adapter.isMyProfile = true`, along with `isPreview` and `userEntity`. Anything the adapter works out from `isMyProfile` while it is being built has already run with the default by that point. The other-user path goes through the observer calling `load(id)`, and I leave that as it is.

My fix is to lift the ownership check into a computed `isMine` property and pass it to the constructor as a named `isMyProfile` argument. The later block then reuses `isMine` for `isPreview` and `userEntity`. Setting the flag earlier from the setter would not be enough, because construction-time setup would still miss it. So `UserProfileAdapter` also needs to take `isMyProfile` as a constructor parameter and build its sections from it. Other call sites probably need a default value or an update, which I still have to check.

`isMine` reads the view model when the lazy adapter is first touched. I have to make sure the adapter is not created before `userInfo` is set, or it would see a null id and treat the profile as mine. A test should check that a fragment opened with another user's id builds a non-mine adapter, and that both a null id and my own id build a mine one.